BubbleView, the message bubble around the floating icon, cannot actually be built. Its only constructor is a protected placeholder that hands a null context to FrameLayout, so nothing can create a bubble around a real icon. We need a public way to build it from a Context and the IconView it wraps. The icon should sit at the start, with a single-line white label after it, over a translucent dark rounded background with a light border. When a "no more tips" removal is queued, the bubble must later take itself off its controller. It also has to build against the relocated LoginSession and the current icon interface.

Right now the class has the fields and the drawing and touch logic, but its only constructor is `protected BubbleView()` calling `super(null)`. None of the paints, the label, the bounds or the handler ever get set, so the view cannot be shown. On top of that it imports `app.user.LoginSession`, which is now `ysdk.shell.impl.core.module.user.LoginSession`. It also overrides `onDetached()`, which I expect the interface now declares as `fadeIn()`. I'll check which interface declares it. The override keeps its empty body under the new name.

The constructor I want takes a Context and the wrapped IconView, and sizes the label from the icon. `style` is `iconView.getIconWidth()`. The label is exactly that tall, with a left margin of `style` so it starts where the icon ends, and a right padding of half the icon width so the rounded end has room. `inset` comes from display density but never drops below 1 pixel, so the border stroke stays visible on low-density screens. I could let the FrameLayout just stack children and skip custom drawing. But the class already keeps a background paint, a border paint and a `bounds` RectF for its own outline. So I set those up, add the label first and the icon on top, and call `setWillNotDraw(false)` so FrameLayout actually runs onDraw.

The delayed removal that `onNoMoreTipsRequested` queues needs a receiver. I bind the handler to the main looper, so the removal runs on the UI thread no matter which thread built the view. It only acts on `msgRemove`. It checks that `manager` is non-null, because the bubble may be built and torn down before `setManager` is ever called. Then it calls `removeIcon(this)` on the controller.

Tests should build a FloatIconView under Robolectric, wrap it, attach a recording IconStateController, and measure and lay out the bubble at a fixed size. They should check that label text set through the controller shows up. They should check that taps reach the icon or label as intended. And they should check that after the queued delay passes on the main looper, the controller records `removeIcon` for the bubble itself. Logging in and out through the relocated LoginSession belongs in setup and teardown.